Across the Android glue, a number of parameters and locals carry names that do not say what they hold. In Join.request, for example, the first argument is called `self`, yet it is the medium that every failure report is filed under. These names mislead anyone reading the code. They should be renamed to say what they are, with no change in behaviour.

In Join.request the first int is named `self`. It is passed to `new Held(...)` and is also the second argument of both `Glue.report(Glue.EV_JOIN_FAILED, ...)` calls. In Aware those reports use `Glue.MEDIUM_AWARE` in that position, so the value here is the medium a join belongs to. It is not an identity of the caller. Calling it `self` makes a reader think of the object itself. I am renaming it to `medium` everywhere it appears in the method: the two report calls and the Held construction. The same cleanup runs through the other classes. In Aware, `maker` and `wall` become `name` and `failed`. Elsewhere `minder`, `eh`, `darkened`, `pastboard`, `desk` and `given` get names that say what they hold. One exception is Scanner, where `minder == 0` also becomes `mode == Glue.MODE_FAST`, and that equivalence needs checking.

Nothing changes at runtime in Join. The signature keeps the same types and order, so callers are unaffected, and the report codes and messages stay the same. The doc comment above request doesn't name the parameter, but I'll still check whether any comment or Held's own field refers to `self`. A test would only need to confirm that a failed request still reports EV_JOIN_FAILED under the medium it was given.